On Home, the "Share app" rows in the navigation drawer do nothing when tapped: neither the row in the drawer's content nor the one in the nav drawer opens a share sheet. The header's share icon, by contrast, is expected to share the app. Tapping any of these Share app entries should open the system chooser with the app's invite text, so users can recommend the app from wherever they find the option. Home's job test should also cover these entries, so that a dead share entry is caught and does not reach users again.

In HomeActivity, a share banner is already wired to log "sb_ftr_ShareApp_bnr_click" and then call CommonUtil.Companion.shareApp(this). The tvShareApp views in binding.drawerContent and binding.navDrawer, though, get no click listener, so the drawer's Share app rows are inert. HomeJobTest shows why this went unnoticed. It opens the drawer with ivMenu and goes straight to studyActivityText, and it never touches any share entry.

The fix is to give both drawer rows a listener that calls CommonUtil.Companion.shareApp(this), the same helper the banner uses. That keeps the invite text and the chooser in one place. I considered routing the rows through the banner's listener so they would log the same analytics event. That would make drawer taps count as banner clicks, so the rows call the helper directly and send no event for now. The ivShare icon in homeScreenLayout should share too. I still need to confirm that its existing handler ends in shareApp; the test will show whether it does.

For the test, I extend the Home job. After dropping any activities already started, it taps ivShare, then opens the drawer and taps drawerContent.tvShareApp, then navDrawer.tvShareApp. After each tap it asserts that a share chooser started. A small helper does this check. It takes the next started activity from the shadow, asserts that its action is ACTION_CHOOSER, and reads EXTRA_INTENT from it. It then checks that the inner intent's EXTRA_TEXT starts with the invite_friends_to_download string. I check a prefix rather than the full text, because the message probably carries a link or code after that string. Each share has to be consumed in order; otherwise the next check would read a stale intent. Tapping the rows while the drawer is open follows a real user's path, and the drawer probably stays open afterwards, so the study activity step still works. The class comment for Job 6 needs to mention the sharing.

The feed job in the More tab gets the same kind of check for its "Earn a" share line, plus a check that View plans opens PaymentBaseActivity. Together these cover the share entries on Home's header, drawer and feed, though not the share banner.